The dispatch test in OrderMoreJobsTest reads whatever activity-for-result request happens to be first in the queue when it taps the "处理人" row. That queue also holds starts made without a caller, so the test can pick up the wrong intent and fail or pass by chance. It should check the request that is actually meant for the person list.

Right now the test taps the "处理人" row, then waits until peekNextStartedActivityForResult on the dispatch activity is non-null and takes that intent. The started-for-result queue is shared across the whole test. It also collects starts that OrderActionManager makes without a caller, so the first entry is not necessarily FollowUpPersonActivity. OrderReviewTest already has a private asked(caller, screen) helper. It drains the queue, skips entries whose component class name does not match the wanted screen, and waits until a match turns up.

Rather than copy that helper, I'm moving it into OrdersTestSupport as a package-level static. OrderReviewTest then calls OrdersTestSupport.asked and drops its own copy and its ShadowActivity import, and OrderMoreJobsTest calls it with FollowUpPersonActivity.class, which needs an import. One side effect: the helper consumes the queue entries it skips with getNextStartedActivityForResult instead of peeking. That is fine, because later steps rely on next() for the started activity. What the test should pin down is that the intent it inspects targets FollowUpPersonActivity, even when unrelated starts come before it.